The FormsBuilderTest can fail depending on when it runs. The test works out "today" again and again: in its helpers for a date some days from today and for today's week-day code, in the monthly expectations, and in the start times it builds for forms started now or yesterday. If a run crosses midnight, or a month boundary, these calls can disagree. The test then expects a different day from the one it fed in, and the failure is spurious. Every expectation in a test should rest on one single notion of today, so that results stay the same whenever the suite runs.

At present every date expectation in this test class calls Calendar.getInstance() or System.currentTimeMillis() on the spot. The static day(int) helper takes a fresh Calendar for each call. So does todaysWeekDay(). The monthly checks in eachPeriodicityTypeGivesItsDatedForms and aFormStartedTodayMovesTheFirstDateOn each make their own Calendar. The startedTime strings for "now" and "yesterday" come from separate System.currentTimeMillis() calls. A single test may therefore read the clock many times.

That causes a problem near midnight. If the clock rolls over between the call that builds the input (the lastAudit startedTime, the weekly weekDay, the monthly monthDay) and the call that builds the expected string through day(n), the expected date is off by one. Across a month end it is also off by a month. The code under test is probably fine. The test is simply comparing against a "today" that moved while it ran.

The fix I want is to read the clock once per test and make everything derive from that one value. A final instance field, today, set from Calendar.getInstance(), does this. JUnit creates a new instance of the class for each test method, so each test gets its own snapshot taken just before it runs. That is exactly "once per test". A static field would fix the value for the whole class, which is wider than needed, and it would also drift further from the builder's own idea of now over a long suite. Because the helpers now read an instance field, day and todaysWeekDay have to stop being static. The calendar(Date) helper does not touch the clock, so it can stay static.

Calendar is mutable, so every use that calls set or add must work on a clone of today rather than on today itself. Otherwise one helper call would shift the base date for every later call. That covers day(n), the month Calendar that is set to day 15, and the nextMonth Calendar that adds one month. The startedTime strings should use today.getTimeInMillis() and today.getTimeInMillis() minus a day in milliseconds. The monthDay field and the week-day lookup should read their values from today as well.

One edge remains. The forms builder itself presumably still reads the real clock when it computes activation dates. If midnight falls between the field being set and the build call, the builder and the test may still disagree. A single snapshot narrows that window to the test's own setup, but it does not close it entirely. Closing it would need an injectable clock in the builder, and that is outside this change. I'll leave that as a possible follow-up rather than claim it is solved.

No new test is needed. The existing assertions already pin down the behaviour: daily forms start on day(1) and reach day(62) for the 62nd entry, weekly forms start on day(7), and monthly forms start on the 15th or a month on when already audited today. With the snapshot in place, those assertions check the builder against one consistent date instead of several.